The ad dialog finds its buttons and native ad through an in-house view-binder helper, and reads preferences from a generic prefs class. Related screens are moving to the standard AndroidX view lookup and the session-scoped preferences. This dialog should do the same, so lookups follow one consistent convention across the app. Behaviour must not change: a missing view still produces the same error naming its id.

Today AdDialog calls ViewBinder.findView(id, v) four times, for the developer, more-apps and rate buttons and the NativeBanner, and casts each result to a nullable type. Before each lookup it stores the id in i, so the later error can name the first view that is missing. The in-house helper puts the id before the root and needs an explicit cast, while other screens are switching to ViewBindings.findChildViewById, which is generic and takes the root first. I will switch all four calls so the argument order is (v, id) and the type parameter replaces the cast. The nested null checks, the updates to i and the DialogBinding construction stay the same, so a missing view still fails the same way.

The prefs import also changes, to session.SessionPrefs aliased as Prefs. I am assuming the other code here refers to Prefs, so the alias keeps those uses compiling, but I still need to check that SessionPrefs has the same members. A test should inflate the dialog layout and check that all four views bind. It should also remove each id in turn and check that the error names the id stored in i.